In the button renderer's "skip" case, the local variable holding the component's style is called `style2`. That name is unclear and makes the branch harder to follow. It should get a descriptive name so readers can see what the value means, and behaviour must stay exactly the same.

In the "skip" branch, the renderer reads `config.getStyle()` and substitutes an empty string when it is null. It keeps the result in `style2`. Only when that value equals "countSkip" does it build a `CountDownSkipButton`, set the `Changeable` flag and create a `ComponentTimeActionViewHolder`. Any other skip style leaves `baseView` null, and the code falls back to a plain Button later on. The name `style2` says nothing about its role and hints at a numbered sibling that isn't there. I'm renaming it to `skipStyle` because that ties the value to the case it belongs to.

This is a pure rename inside one block scope, covering the declaration and its single use in the equals check. The null default and the comparison stay the same, so rendering doesn't change. The existing comment about the fallback still applies. No new test is needed. Existing checks that "countSkip" produces the countdown button and that other or null styles fall back should keep passing.